Endpoint paths such as login, registration, session refresh and uploads are typed as string literals in the network client and again in each feature's repository. If one copy changes and another does not, requests can silently go to the wrong path. Worse, the client may fail to recognise an auth call and try a token refresh on it. All callers should take each path from a single shared definition, with no change to any URL actually requested. The base-URL handling should also lose code that looks meaningful but does nothing.

Right now ApiClient builds the upload request with the literal "/uploads". It decides whether to allow a token refresh by testing the path against a set of literals: "/login", "/registration" and "/session/refresh". refreshTokens then builds its own URL from another "/session/refresh" literal. The auth and notification code pass their own path literals, and so does the support code. The isAuthEndpoint check only works if the caller's string matches the set exactly. With duplicated literals, nothing guarantees that.

I'm moving every path to shared constants in ApiEndpoints and using them both at the call sites and in the isAuthEndpoint set. That way the comparison and the callers cannot drift apart. I'm not normalising paths at comparison time, because it would hide mismatches instead of removing them. In request and refreshTokens, the base URL is passed through trimEnd(*charArrayOf()). With an empty character set that trims nothing, so I'm dropping it rather than leaving it to suggest that trailing slashes are handled. Behaviour stays the same: a base URL ending in a slash would double up just as it does today. Other hardcoded values in the auth and push code go to AppConfig as part of the same cleanup. Call sites I haven't touched still need a sweep for leftover literals.

A test should check that each constant equals its previous literal, and that requests to the login, registration and refresh paths still skip the refresh retry. It should also check that the refresh request still targets the base URL plus "/session/refresh".